When someone asks to speak in an air (live audio) session, a toast tells them the request was sent. Right now nothing records whether that toast has already appeared. It should show only the first time, so that repeat requests do not keep interrupting users with the same hint.

AppPreferences already keeps flags like PREF_NEED_TO_SHOW_VOICE_TOPIC_HAND_ONLY, which callers read and write to decide whether to show a one-time hint. The air speak-request toast has no such preference yet, so its caller has no way to know the toast has already been seen. I'm adding a getter and setter pair that follows the existing style. It stores a counter under PREF_AIR_SPEAK_REQUEST_TOAST_SHOWN_TIMES rather than a boolean. The getter returns true while the count is 0. The setter increments the count whenever it is called. A counter leaves room for "show N times" later without moving to a new key. The setter name reads oddly because it records a showing and does not take a value, but the only doc comment sits on the getter and states the show-once rule.

The constant needs declaring next to the other keys, probably. The place where the toast is shown then has to check the getter and call the setter. A test should pin down that the getter is true on fresh preferences and false after one setter call, and that it stays false after several calls.